Every network call in the app builds a brand-new Volley request queue on the spot. That includes the wallet's withdraw flow for bKash, Nagad and Rocket, as well as login, register, profile, leaderboard, match joining and others. Each queue carries its own cache and worker threads, and none is ever stopped. Repeated taps and screen visits therefore keep piling up threads and memory. We want the whole app to share one long-lived queue. Requests should behave exactly as before, minus the waste.

Right now each withdraw branch in WithdrawClickListener's onClick calls Volley.newRequestQueue(context) just before posting to the InsterWithdraw endpoint. The same happens in roughly a dozen other places: ProfileActivity, LoginActivity, MainActivity, LeaderboardActivity, the click listeners and OngoingMatchAdapter. newRequestQueue starts a fresh dispatcher set and disk cache every time, and nothing calls stop() on it. So every button press leaks threads that stay around until the process dies. For the withdraw dialog this happens once per submission, and users can submit more than once.

My plan is a small holder, RequestQueues.of(Context), that lazily creates one queue from the application context and hands the same one back on later calls. I prefer this to stopping each queue after its response arrives. Stopping per request would mean tracking queue references inside every listener, and it still pays the startup cost on each call. Passing a queue down through constructors would touch far more signatures. Using the application context matters because the callers pass an Activity, or a context held by a listener or adapter. Caching that object would keep a dead activity alive. Creation must be synchronized, or at least safe under races, though callers are probably all on the main thread.

Every call site switches over in the same pass, and the now-unused Volley imports come out. Files in other packages, such as the withdraw listener, need an explicit import of the holder. Request bodies, URLs and listeners stay untouched. A test should check that repeated calls to of with different contexts return the identical queue. It should also check that the holder keeps the application context rather than the activity.